App events sent immediately after the sync manager finishes initializing can get lost. One example is the event fired when the app starts. The event bus does not replay past events to listeners that subscribe late. So if something emits right after initialization returns, the handler may not be listening yet. Once initialization completes, any event emitted afterwards should reliably reach the event handler.

In the initialization code, the collector for `eventBus.events` is started with `scope.launch`, and the function returns straight away. The coroutine has probably not subscribed to the flow at that moment. The bus keeps no event for a subscriber that arrives later, so an emission made right after initialization can be dropped. That includes an AppStarted action's event. I want initialization to return only once the collector is actually subscribed.

I'll create a `CompletableDeferred` and complete it from `onSubscription` on the events flow, before `collectLatest`. Then I block on it with `runBlocking` at the end. `onSubscription` fires once the subscriber is registered, which is the exact guarantee I need. Using `launch(start = UNDISPATCHED)` would run the code only up to the first suspension, and that doesn't clearly promise the subscription exists. `onSubscription` is probably available only if `events` is a SharedFlow, which I still need to check. `runBlocking` is acceptable here because the wait should be brief, but if initialize runs on the main thread, the wait is bounded only by how fast the scope's dispatcher starts the coroutine. A comment should explain why the wait exists. A test should emit an event right after initialize returns and assert that `invokeWithAppEvent` receives it.